Many test classes start the app, wait for the main screen's "PLAY" text, optionally force a server code, then invoke a node's OnClick action through the raw semantics config. That boilerplate is copied across tests and drifts. The tests should share one way to reach the main screen and to click a node.

Right now openLuckyDraw calls Screen.start, polls up to 15_000 ms until "PLAY" appears in Screen.texts, then sets server.forcedCode to serverCode. After that it finds the first icon button of width 50 and calls config[SemanticsActions.OnClick].action!!.invoke() on it directly. AlbumTest, BottomBarTest, TreasureTest, ActivationTest, SettingsTest and ShopTest repeat the start-and-wait part, and several repeat the raw OnClick call. I'm moving the wait and the forced code into a startOnMainScreen(serverCode) helper on ReturningPlayerTest. I'm adding a Screen.click(node) overload so the existing text-based click goes through the same path.

The order has to stay the same: forcedCode is set only after "PLAY" shows. Otherwise the startup calls would get the forced error and the main screen might never load. The helper must read the activity from controller.get(), because the activity isn't created until after start. Once this is in, the SemanticsActions import here isn't used and can go. The lucky-draw tests should still pass unchanged, including the runFor(3000) wait after the click.